The helper class that view-model factories call for entryPoint and the add-to-cart icon is hard to read: its class comment mixes in detail about one member, and its members appear in no sensible order. It should read cleanly, with behaviour unchanged.

Right now u_2 extends UiUtils and opens with the private static addToCartIcon field. Next comes A(), which lazily builds a g0.f_2 the first time it is called and then returns that same instance. The class ends with y(Class, Object), which just forwards to entryPoint. The class Javadoc explains both y and A, so the note about A sits away from the method it describes. I will reorder the members so the public entry points come first: y, then A with its own comment saying the icon is a material icon and nothing is drawn headlessly. The backing field moves to the end, and the class comment will cover only y. This is probably part of a wider layout pass over similar helper classes.

Nothing changes in behaviour. Java static fields can be declared after the methods that use them, so moving addToCartIcon below A() is fine, and the lazy creation stays the same. I prefer reordering to merging the comments or making the field eager, because making the field eager would change what a call to A() does. A test should check two things. First, repeated calls to A() return the same non-null instance. Second, y passes its two arguments straight to entryPoint and returns its result.